The icon grid adapter no longer fits the rest of the project. It resolves its tint colours through an in-house colour helper that is being retired, and it tints a view by a name that probably no longer matches the image counter layout. The grid should build again and tint the selected and locked icons exactly as it does today.

Today the constructor of IconListAdapter reads colorSelected and colorOnSurface through ColorUtil.getColor and stores them as selectedColor and unselectedColor. In the bind step, an item is locked when actualIndex equals item.getCount(). The holder's binding then calls setColorFilter on iconView, using unselectedColor for the locked item and selectedColor for every other tinted item. Since ColorUtil is going away, I am switching to ContextCompat.getColor from androidx. It does the same resource lookup on every API level, and it is probably what the helper wrapped anyway. That is better than keeping a local shim around. The same change needs to go into any other callers of ColorUtil, so I still need to search for them.

The binding field also has to change. ImageCounterBinding now probably exposes the tinted view as imageView, most likely because the id in the layout is different. Before I rename the reference, I need to check that the layout really has that id and that it is the same ImageView. The locked comparison and the choice between the two colours stay as they are. A test should check that the item whose count matches the index gets the unselected tint, that every other tinted item gets the selected tint, and that both values match the colour resources.